The tinted icon overlay drawn in MixinRenderLivingBase calls its blend setup with raw GL integer constants (770, 771, 1, 0). That is hard to read, and it relies on an overload that may not fit the target environment. The blend setup should use the named source and destination factor values and keep the same translucent tint.

Right now the overlay turns blending on with func_179147_l. It then calls func_179120_a with 770, 771, 1, 0, sets a colour of br, bg, bb at 0.6 alpha, draws the rect through drawCustomRect, and turns blending off with func_179084_k. The integers are the GL codes for SRC_ALPHA, ONE_MINUS_SRC_ALPHA, ONE and ZERO. So the behaviour is standard alpha blending for colour, with alpha written as the source alpha.

I'll switch to func_187428_a, the overload that takes GlStateManager.SourceFactor and DestFactor enums, and pass the same four factors in the same order. That keeps the blend equation identical, and it makes the call type-checked and readable. Keeping the int overload would work only if it still exists with that signature, which probably still needs checking across the other files changed with this one. Any other raw-int blend calls in this mixin or elsewhere should move the same way. A test should confirm that the half and full icon overlays still show the same 60% tint.